The episodes screen needs to open a title's episode list as a bottom sheet, but the list cannot be shown from outside its own file today. It shows the title, genres, description, locked episodes and a genre's videos. The sheet should open fully expanded, with no drag handle, on the app's dark sheet colour. It should be closable by the user. It should report episode picks, the tip for locked episodes, genre-title picks and dismissal back to the caller. Without it, viewers on the episodes screen have no way to browse or jump between episodes.

Today the file has only a private extension, ColumnScope.EpisodesDialogSheetContent. It switches between the episode list and a genre's video list based on the view model's state. Besides the title data and callbacks, it takes a CoroutineScope, a SheetState and a Context. Because it is private and needs a ColumnScope receiver plus a live SheetState, nothing outside this file can host it. The new episodes screen needs somewhere to call, and right now there is nothing.

I want one internal composable here that owns the sheet. It creates the coroutine scope with rememberCoroutineScope. It creates the state with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the sheet never stops half-open. It reads the context from LocalContext. It then renders a ModalBottomSheet with containerColor color1C1C1E and dragHandle = null, and puts the existing content inside it. I could instead make the content public and let each caller build its own sheet. But then the sheet state, scope and context would be wired up again at every call site, and the look could drift. Keeping the sheet here means callers pass only plain data and lambdas. The content also probably uses the scope and sheet state to hide the sheet before dismissing, so they belong together.

ModalBottomSheet, rememberModalBottomSheetState and SheetState are experimental Material 3 APIs. The new function therefore needs @OptIn(ExperimentalMaterial3Api::class), and the content function gets the same opt-in because its signature takes a SheetState. The call passes arguments by position in a long list. Several neighbouring parameters share a type: hasSubscription and hasTrailer are both Boolean, and the counts are all Int. A swap would still compile, so I need to check the order carefully against the content's signature. In particular, hasTrailer and context come after onShowTip, and onTitleClicked comes last.

A test should check four things. The sheet opens fully expanded. Dismissing it calls onDismissRequest exactly once. Picking an episode reaches onEpisodeSelected with the right number. Values such as hasSubscription, hasTrailer, paidEpisodesCount and availableEpisodesCount reach the content unchanged, for example by checking that a locked episode shows its lock and triggers onShowTip when there is no subscription. The episodes screen, which imports this from the dialogs package, needs a look to confirm it passes onTitleClicked in the same argument order.